The Java preview lambda for the generic field still passes its content as a form-field kind, but the Kotlin composable it calls under the name `GenericField` takes an `ImageVector` icon. The call no longer matches, so the preview breaks. It should pass the real Compose types so the preview renders the Kotlin field again.

Today `GenericPreview` imports `ui.Modifier` and `forms.FieldKind`. In its redraw path it casts `content` to `FieldKind` before calling `FieldEditorKt.GenericField`. On the Kotlin side, `ClickableIcon` is being exported under the JVM name `GenericField`, and its first parameter is `icon: ImageVector`. So the Java call must cast to `androidx.compose.ui.graphics.vector.ImageVector`, or it no longer resolves against the Kotlin signature. The sibling Java card is moving to the androidx types in the same way, including `androidx.compose.ui.Modifier`, so I switch the `Modifier` import here too. I could keep `FieldKind` and add a Kotlin overload that accepts it, but that would be a second shim. The `JvmName` mapping is meant to let the Java callers reach the real composable directly.

The rest of the call stays as it is. The flags still go through `Updater.updateChangedFlags(flags | 1)` to force the redraw, `this.changed` still carries the defaults mask, and `value` is still passed as a `Function0`. Any other code in this class that relies on the old `ui.Modifier` or `FieldKind` needs a look. A Robolectric test should invoke the preview lambda with an `ImageVector` and a click callback. It should check that the lambda composes without a cast failure and that the click reaches the callback.